ValueBuilder still depends on the old support-library RecyclerView, on the desugared j$.time and j$.util backports, and on opaque helper calls (aoti.j, aoti.i, aoti.r) for its null checks and equality test. Neighbouring classes such as SessionStateBuilder and ContactGridModelListener are moving to AndroidX, the standard java.time and java.util types, and the Kotlin runtime's named checks. ValueBuilder should match them so the codebase is consistent and readable, the types it passes and receives line up with its callers, and the null-check and equality behaviour stays exactly as it is today.

Right now ValueBuilder imports android.support.v7.widget.RecyclerView, j$.time.Instant and j$.util.Optional. It guards its parameters with aoti.j(value, "name"), guards the result of Instant.now() with aoti.i(now, "instant(...)"), and compares callId with a Boolean through aoti.r inside setScrolledToTop. These names say nothing about their purpose. From how they are used, j looks like a parameter null check, i like a null check on an expression value, and r like a null-safe equality test. That lines up with what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual do, and it is the same mapping the sibling classes are taking on.

The plan is a one-for-one replacement. The RecyclerView import moves to androidx.recyclerview.widget.RecyclerView. Instant and Optional switch to java.time and java.util. kotlin.jvm.internal.Intrinsics is imported, and every aoti call becomes its named Intrinsics counterpart with the same argument names and message strings ("clock", "activity", "fragment", "recyclerView", "uiModel", "instant(...)"). I am not rewriting the null-handling logic. A plain Objects.equals or Objects.requireNonNull would also do the job, but it would leave this class inconsistent with the others and would change which exception type gets thrown. Intrinsics keeps the Kotlin-style contract the callers probably expect.

Other changes are needed alongside this. listen hands the RecyclerView to AppBarLiftOnScrollImpl$listen$1 and RecyclerScrollListener, so those classes probably need to accept the AndroidX type too. CachedUiModel also needs a look, to confirm it accepts java.time.Instant. Tests should check three things. Passing null for each guarded parameter still throws, and the message names the parameter. setScrolledToTop only updates callId and notifies when the value actually changes, including the first call, when callId is still null. setUiModel stores a CachedUiModel carrying a non-null timestamp.